On the order confirmation screen, the receiver a user picks from the address list does not stick. Every time the screen resumes, the server's default receiver replaces it, so the user's choice is lost. Also, for every order type other than massage, the memo that gets submitted ignores what the user typed in the memo field shown for that type. Finally, non-massage orders can be submitted with no receiver at all. The wanted behaviour is that the user's chosen receiver survives a resume, the memo comes from the field the user actually sees, and any order without a receiver is stopped with a clear message.

`onResume` calls `prepareOrder()` each time. Its response handler then overwrites `defaultReceiver` with the "defaultReceiver" value from the server's "info" object. When the user comes back from the address list, the receiver they chose is probably stored in `defaultReceiver` before or during resume, and this handler then replaces it with the server default. The fix is to assign the server receiver only while `defaultReceiver` is still null. The server then seeds the first value, and later selections win. I still need to check where the address-list result is written, to confirm it sets `defaultReceiver` and that `initAddress()` reads it. The comment in `onResume` should say this rule plainly.

On submit, `mMemo` is always read from `m_etToEngineer`. That field belongs to the massage layout, and other types show `etMemo`. I choose the source by type: massage reads `m_etToEngineer` and everything else reads `etMemo`. I write the comparison as `CLASS_MASSAGE.getLevel().equals(mType)` so a null `mType` does not throw on that line. The existing `mType.equals(...)` right after it would still throw on null, though, so this is not a full null guard.

The massage branch already checks the receiver together with its phone and other fields. Other types reach `confirmOrder()` without any receiver check. I put a general null check on `defaultReceiver` just before `confirmOrder()`, with a toast asking the user to choose receiver information. Massage orders pass through it harmlessly. Tests should cover four things. A receiver picked from the list must survive a resume. The server receiver must fill an empty state. A non-massage order must submit the `etMemo` text. Submitting with no receiver must show the toast and not call `confirmOrder`.